The player character in the strength mini-game is a kitten, yet the game canvas still calls it a dog everywhere: the horizontal position field, the local vertical position, the drawing method and its closing comment all use "dog". Anyone reading or maintaining the class is misled about what is on screen, and the mismatch makes it harder to connect the code to the art and game design. The identifiers and comments should name the character as a kitten. The game should look and play exactly as it does now.

The canvas keeps the character's horizontal position in a field named dogX, initialised to 15. A drawing method, drawDog, works out a local dogY from screenHeight minus runHeight minus 25. From there it picks the run sprite at different vertical offsets during a jump, or the crawl sprite when ducking, and it clips to the frame before drawing. The method's closing comment reads "End drawdog()", with a lowercase d that doesn't even match the method name. The same dogX is also read in checkCollisions, to test whether an obstacle overlaps the character's horizontal span, and in drawHitMessage, to anchor the penalty message above the character.

The problem is naming only. The sprite and the game concept are a kitten, but the code still says dog. That is probably a leftover from an earlier character, and it makes the rendering and collision code read as if it were about something else. No behaviour is wrong.

I'll do a straight rename. dogX becomes kittenX, dogY becomes kittenY, drawDog becomes drawKitten, and the end-of-method comment becomes "End drawKitten()". A neutral name such as playerX or drawCharacter is tempting, and the comments already say "the character". But the request is to match the actual animal, and drawKitten sits naturally next to drawGroundObstacles and drawOverheadObstacles in paint. So I'll keep the kitten name. I'll leave every expression, offset and constant exactly as it is: the 35, 10 and 5 jump offsets, the 10-pixel collision margins, the crawl clip at screenHeight minus crawlHeight minus 20, and the hit message base position. Only the identifiers change.

Every reader of the field has to change together or the class won't compile. That means the collision bounds in checkCollisions, mx in drawHitMessage, and all setClip and drawImage calls inside the drawing method, including both the ducking and the running branches. The call in paint between the ground and overhead obstacle passes must switch to the new method name. dogX and drawDog are both private, so nothing outside this class can refer to them. A quick search of the project for other "dog" references is still worth doing, for example resource names or log strings, but I won't change anything beyond this class's identifiers and comments here.

The edge cases come down to not missing an occurrence. dogY appears in several jump branches and in the normal run branch, and one stale reference would fail to build, which at least makes it obvious. The risk I care more about is accidentally changing an arithmetic expression while retyping the lines. I'll keep each expression character-for-character apart from the name. I'll also keep the column alignment of the field declaration so the general-parameters block stays tidy.

There is no new behaviour to test. The check is that the class compiles and the game is visually and mechanically unchanged. The kitten should still be drawn at x 15, jump with the same three-stage height profile, crawl under overhead obstacles, and trigger penalties at the same overlap thresholds. A rendering or collision test that runs with fixed jumpTimer and ducking states before and after the rename should give identical results.